The session search helper still belongs to the old repository. It takes an EventRepository as an explicit argument and returns plain Session objects. The rest of the app now runs on K4Repository and Session2, so this helper no longer fits its callers.

It should be callable directly on K4Repository, return Session2 results, and allow callers to pass only the query text. Callers then get a search that lines up with the current repository and session model.

Right now searchSessionsSuspend is a free suspend function. It reads every Session from a frozen default Realm. If text is given, it keeps the sessions that repository.checkTextFilters accepts against the accent-stripped text. After that, if both types and filters are non-empty, it narrows the list with repository.checkSessionFilters. Otherwise it returns the text result unchanged. The repository it is written against is EventRepository, which the app now replaces with K4Repository, and the session model has moved to Session2. The faculty search has already become a K4Repository extension taking query first and the role second, so I'll follow that shape.

I'll make this an extension on K4Repository and rename the first parameter to query. I'll bind it to a local text so the body stays as it is. types defaults to an empty array, filters to null, and repository to this. Existing call sites that pass a repository no longer compile as they stand, because the function now needs a K4Repository receiver. Callers that only have a query get every session matched by text, because with empty types the filter step is skipped. Every Session reference becomes Session2, including the Realm where clause and both result lists. checkTextFilters and checkSessionFilters need a look on K4Repository to confirm they accept Session2. A test should pin down three things: a null query returns all sessions, matching ignores accents, and filters apply only when both types and filters are present.